The property delegates still use the local reflection.KPropertyRef type rather than the standard Kotlin KProperty. The state handler also keeps an unused read of FlightInfoOptionsState.$$delegatedProperties. Delegates should work against kotlin.reflect.KProperty so the leftover reflection shim can go, and the handler should no longer depend on it.

In the DrataTorStateHandler lambda, the branch that handles LceState reads FlightInfoOptionsState.$$delegatedProperties into a local typed KPropertyRef[]. Nothing uses that local afterwards. The handler then calls model.getClass(), builds an OptionsDataChange from the profile and asks for model.currentFlight(). Its only effect is to keep an import of reflection.KPropertyRef, and probably to touch a static field on FlightInfoOptionsState. I am moving the delegates over to kotlin.reflect.KProperty. ObservedPropertyDelegate.afterChange and SavedStateDelegate.setValue switch to it, and SavedStateDelegate gains a matching getValue. The array type in the state class probably changes along with them, so this dead read would break or leave a stale dependency. I remove the local and the import rather than retype them.

Deleting the read also drops the static field access on FlightInfoOptionsState. Any class-init side effect it had still needs a look. Other references to KPropertyRef still need checking before the shim goes away. A test should confirm that an LceState emission still produces the same OptionsDataChange for the current flight.